Several DataUtils helpers have names that misdescribe what they compute. The temperature correction of a density reading is called convertUnit, and the ABV calculation is called calcDensityRatio. Callers such as the corrected-density screen read as if they converted units. The names should match the behaviour so the tool code is easier to follow and harder to misuse.

In the corrected-density fragment, the result comes from DataUtils.convertUnit. Its doc comment says it corrects a measured density from one temperature to another, and it returns NaN when the target correction is zero. It does not convert units at all. The output stays in originalUnit and is labelled with densityUnits[originalUnit]. Its parameter names (toUnit, fromUnit, tempUnit) are confusing too, but I leave the signature and argument order alone. calcDensityRatio has the same problem: AbvFragment and BrewNote use its result as ABV. So I rename the methods to correctDensity and calcAbv. BrewNote's getAttenuationText becomes getAbvText for the same reason.

This is a pure rename, so behaviour must not change. The guard before the call stays as it is. It checks originalUnit < unitCount, isInRange, and that currentGravity and finalGravity are not NaN. Every caller has to switch names, including both call sites in EditNoteActivity and whatever uses getAttenuationText, which I still need to find. Existing tests should only need the new names. Their expected values, including the NaN cases, should still pass unchanged.